ClassroomAvailability sits in an oddly named top-level package, a9, which doesn't belong with the rest of the kids domain models. Its users have to import it from that separate place. It should live alongside Classroom, Kid and KidsReservation in the kids model package so the domain layout stays consistent and discoverable.

Right now this view model imports Classroom, Kid and KidsReservation from br.com.velrerix.domain.model.kids, but ClassroomAvailability comes from a9. It's unclear why that name was chosen. The class already depends on Classroom and ReservationWarnings, so it is really a kids-domain model in the wrong package. The least disruptive fix is to change its package declaration to br.com.velrerix.domain.model.kids and keep its contents untouched. I'm not adding a typealias or re-export in a9 because that would keep the odd package alive. Its existing import of Classroom becomes a same-package import, which is harmless.

Every consumer has to switch its import. That covers this view model and the checkin UI state holder in app.checkin.ui. I still need to search the rest of the project for leftover a9 references, including tests and previews. No behaviour changes, so the real check is that the project compiles. Existing tests that build ClassroomAvailability should pass once their imports are updated.